The upgrade code still reaches into the session through old, unclear names. The shared session base now exposes the device address as deviceAddress rather than macAddress. The file-parse listener has to follow, so that upgrade log entries go on being filed under the right device and the module builds.

FileParseListener reports the outcome of parsing the upgrade file. When frameList is null or empty, it logs a Program_Exception, sets UPGRADE_FAILURE and calls resetAndDisconnect with CANCEL. On success it logs the image size as an Upgrade_Message and hands the list to the task. Both log calls key on task.macAddress. The session classes are moving to clearer member names: GattEventCallback already uses owner.deviceAddress, and FirmwareUpgrader2 returns deviceAddress from getAddress. So macAddress probably no longer exists on the task, and this file would fail to compile.

The fix is a plain rename at the two saveLog call sites. I'm not adding a getter or an alias field, since the rest of the sessions read the field directly. Everything else stays the same: control flow, log levels, message text, and the frameList handoff. I still need to check other listeners for leftover macAddress uses. A test should check that both the failure path and the success path log under the device's address.